The settings classes no longer agree on the base configuration API, and this JRE bundle settings class still uses the old vocabulary: the old change-notification calls, path and value resolution, XML read/write hooks and attribute helpers, file relocation, and the JDK-override check. It has to fit the reworked base class again, so that its subclass builds on it, project moves relocate the bundled JRE path, and its settings save and load as before. Stored XML, event values and defaults must not change. Only attributes that differ from their defaults are written, and missing attributes keep the current value.

Right now JreBundleConfig2 talks to ConfigItem in the old terms. Every setter calls firePropertyChange before it assigns the field, so listeners get the old and new values while the field still holds the old one. getIncludedJre goes through resolvePath and getPlatform goes through resolveValue. relocateIncludedJre moves includedJre with ProjectConfig.relocatePath, but only when manualJreEntry is set. isOverridingJdk returns overrideJdkRelease. Persistence happens in writeXml and readXml, using the write*Attribute and read*Attribute helpers, each of which takes a default or a fallback.

The base class and its siblings now use one vocabulary. Change events go through typed fire methods, one generic, one for booleans and one for strings. Resolution goes through a single root-based resolver. Relocation uses the same remapFiles hook that ConfigSection already calls on its other children and now calls on jreBundles too. The XML hooks for subclass extras and the "write only if changed" helpers have new names as well. JreBundleConfig now extends this class directly instead of JreBundleBase, so this class has to match that API or the hierarchy will not compile. Because the overrides carry @Override, the compiler flags every hook name I miss, which helps.

I could keep the old method names as thin delegating shims in the base class. That would leave two names for each operation, and sibling classes like VmOptionsFile are already moving to the new names, so I will rename the calls in place. I will keep the body of each method exactly as it is. That means fire before assignment, the current field value as the read fallback, and defaultUsePack200() still called at write time, so a subclass that overrides it shifts both the starting value and the omitted default. The field comment and the comment in the write method refer to the old hook names, so I will update those. The comment about the enum cast still names readEnumAttribute. It is worth deciding whether to reword it, since the cast itself still depends on readEnum returning a constant of the fallback's enum type.

I have to choose the typed fire variants by field type. The two booleans use the boolean variant, includedJre and platform use the string variant, and the JreBundleSource enum uses the generic one. Both getters move to the same root resolver. Before, getPlatform used resolveValue and getIncludedJre used resolvePath, so I should check that the new resolver gives platform the same result it had before. getIncludedJre must still strip the trailing ".tar.gz" only when resolving and only when the result is longer than 7 characters. Relocation now calls the three-argument ProjectConfig.resolvePath. I need to confirm that it really relocates from fromDir to toDir the way relocatePath did, and is not just a resolver that happens to share the name. The JDK check becomes isDefaultProviderAllowed. It is worth checking how the base class uses the result, so that returning overrideJdkRelease still means the same thing there.

Beyond this class, JreBundleConfig's setters and getBundleUrl move to the same calls. ConfigSection builds its children with the new root accessor and registers listeners through the renamed listener methods. Any other subclasses of ConfigItem probably need the same sweep.

Tests should pin down several things. XML should round-trip, and each attribute should be omitted when it equals its default, including a subclass whose defaultUsePack200 differs. A missing attribute should leave the field at its prior value. Each setter should fire an event with the correct old and new values. remapFiles should move includedJre only when manualJreEntry is true. The .tar.gz stripping in getIncludedJre should keep working, including the boundary case of a value that is exactly ".tar.gz".